PrAutoResizeTextView misbehaves in a few situations. Its height is wrong when a measure spec arrives, because the raw encoded spec is used as a pixel height. Giving it an empty string crashes it. A two-character string also crashes it with a divide by zero while drawing. The view should measure to a sensible height, and it should accept empty and single-character labels without crashing, because these values do occur in real form data.

At present, onMeasure calls super.onMeasure and then sets the measured dimension to viewWidth plus 10dp, with heightMeasureSpec as the height. A measure spec packs a mode into its high bits, so passing it straight through gives an enormous or meaningless height whenever the mode is not UNSPECIFIED. The superclass has already worked out a proper height, so I'll pass getMeasuredHeight() instead of rebuilding the height from the spec myself. The width logic stays as it is, and I'll change the comment so it no longer says the height is passed through.

Two crashes come from the text setter and onDraw. When str is empty, num becomes str.length() - 1, which is -1. That makes new String[num] throw, and ce(str) probably fails too because it measures the first character. I'll clamp num with Math.max(..., 0) and set oneHight to 0 for an empty string rather than measuring. When str has one character, num is 0. When it has two, num is 1, and the gap formula divides by num - 1, which is zero. For any num of 1 or less I'll use a gap xx of 0, since with one or no drawn characters there is nothing to spread. Whatever draws the trailing colon with a height of 0 still needs a look. Tests should cover an empty string, one character and two characters, with no exception in either the setter or onDraw. A further test should confirm the measured height equals the superclass result under an EXACTLY spec.